The article page's campaign panel doesn't work at app startup because its Koin definitions are never loaded. The shell's list of modules lacks them, so anything needing them can't be resolved. The shell should start Koin with the campaign panel's definitions alongside the other feature modules.

AppKoinModules gathers every module the shell starts Koin with: the shell's own definitions, login, download, podcast, e-paper purge, remote config, the app.di6 modules, StartScreensModule, PodcastScreensModule and GalleryModule, with FlagpoleKoinModules.modules appended. The campaign panel's module from rewards.campaign2 isn't in that list. Koin then has no bindings for it, and lookups from the article page probably fail when they run. I'll import CampaignModule and add CampaignModule.module after GalleryModule.module, matching how the other screen modules join the list, rather than loading it on the fly from the article page. The KDoc describing the module set also needs to mention the campaign panel.

Alongside this, the article details declarations in ModuleDeclarationDispatcher get a factory for QuizManager next to QuizViewState. The campaign panel probably depends on it, but that still needs a look. One risk is a duplicate definition if CampaignModule declares something the shell already declares. A test should start Koin with AppKoinModules and verify the module graph resolves the campaign panel's definitions.